The "manage your partners" screen misbehaves in two ways. First, after the activity is recreated (for example on rotation), the frame ends up holding a second partner list on top of the restored one, and the restored list carries a stale event code. Second, editing a partner shows the chosen relation checked in every row of the relation picker instead of only in the row that contains it. Users should see a single, current list and one clear relation selection.

In ManageYourActivity the list fragment is committed with add into manage_your_frame every time the activity sets up. When the activity is recreated, the fragment manager restores the previous YourListFragment, and a fresh one is added on top. That leaves two fragments with the manage_your_frame id, and the restored one still holds the old event code from its arguments. Switching the transaction to replace makes the new fragment, which carries the current bundle, displace whatever was restored. I could instead skip committing when savedInstanceState is non-null. But then the stale arguments would survive, so replace is the better fit. In MultilineRadioGroup, check(id) calls group.check(id) on every row's RadioGroup. Rows that do not contain the button still get a checked id set, so they report it as checked. Guarding with group.findViewById(id) != null limits the check to the row that owns the button, and its javadoc needs updating to match.

In YourJobsTest I want to pin both behaviours. After building ManageYourActivity_ with the same intent and calling recreate, exactly one fragment should have id manage_your_frame. When the edit screen opens for "민수", the second row of add_your_relation_radiogroup should report -1 from getCheckedRadioButtonId, which shows that rows without the partner's relation stay unchecked.